The chat screens are hard to read and maintain. The value that marks a failed request is a bare -1, repeated in the view models that set it and the activities that check it, so the two sides can drift apart unnoticed. Many locals and parameters have vague or misleading names (a, s, myVal, cid, conversationIdNew, bloodGroupSpinnerAdapter, me), and the image message payload sets "state" twice. I want the chat code cleaned up so the names say what the values are and the failure status is defined once, with no change in what users see.

Today the chat view models report a failed network call by posting a response object built with a status of -1. The observers in the chat activity and the messages activity compare status against the literal -1 to decide whether to show the generic "something wrong" toast or to toggle the placeholder. The same magic number appears on both sides with only a comment tying them together. If someone changes one site, the failure path quietly falls into the else branch and calls data.size() on a response that has no data.

The fix for that is one shared constant for the failure status, placed in the existing chat utils alongside the other helpers. The view models construct their error responses with it and the activities compare against it. It has to keep the value -1 so nothing changes at runtime, and every site that produces or checks the failure status has to switch together: ChatMessageViewModel and ConversationViewModel as producers, ChatActivity and MessagesActivity as consumers. Other places that might check -1 against these models probably exist and still need a look.

The rest is naming. In ChatActivity, the picture chooser dialog is called a, its adapter is named after blood groups although it lists gallery and camera, the broadcast filter is called intent, and the JSON strings passed to onMessageReceive and getNewMessage are named as if they were conversation ids when they are whole message payloads. I rename these to dialog, pictureSourceAdapter, intentFilter, conversationJson, msg and response. I choose renaming over adding comments because the misleading names are what cause confusion, and a comment would not fix them. In the same spirit, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value but states the intent. The FCM service's s becomes token, and the view model parameters me and offset become userId and page. The one-use locals that only held response.body() before setValue go away.

The duplicate put of "state" with "normal" in the image message JSON is harmless, because JSONObject.put overwrites, but it reads like a mistake. Removing one copy leaves the payload the same.

Edge cases are mostly about keeping behaviour unchanged. The constant must be exactly -1, since MessagesResponse and ConversationModel are built with it and other code may read status. Renaming getConversationData's parameters keeps the argument order passed to getSingleConversation. Still, its callers need a check so the new names match what they actually pass, and the debug log labelled "userId" now prints conversationId, so that log deserves another look. Renamed anonymous-class parameters do not affect the ChatWindowCallback interface contract.

A test should pin down the failure path. When the chat request fails, the view model posts a response whose status equals the shared constant, and the activity shows the generic toast instead of touching data. It should also confirm that the constant's value is -1, and that the image message JSON still carries state set to "normal".